When a take/accept request for an order succeeds, the adapter shows the server message, but the order's row sometimes stays in the list. This happens if the list was reloaded while the request was in flight. The row for that order should always disappear, because a stale row invites a duplicate action.

Right now the success callback parses the body into a Messag. If that result is not null, it toasts getMsg(), calls data.remove(bean) and then notifyDataSetChanged(). remove(bean) matches by object identity, unless the bean class overrides equals, which I still need to check. If the list is reloaded between the click and the response, data probably holds new bean instances, and none of them is the captured bean. The remove then does nothing and the row stays. The same order could also show up more than once after a reload.

I'll match on getOrder_id() instead and walk the list from data.size() - 1 down to 0, so removing an entry doesn't shift indexes I haven't visited yet. This also drops any duplicates. Overriding equals on the bean would ripple into other code. The null-Messag path stays as it is. The order_id is probably a String, so equals() is right, but a null id would throw, and that needs a look. A test should reload data with fresh copies before the callback fires and then check that the matching row is gone.